The request-building method in DomainOperationsDS keeps the JSON body it is about to send in a local called getAccountListRequest. That name looks copied from an account data source and has nothing to do with domains. Anyone reading the FETCH, UPDATE, REMOVE and ADD branches is led to think the method builds an account-list request. The same misleading name shows up in several sibling data sources. I want the local renamed so it says what it holds, a domain operation request body. Request behaviour must not change.

Today transformRequestInterceptor in DomainOperationsDS sets the content type to application/json and starts a local string as empty. Each of the four operation branches (FETCH, UPDATE, REMOVE, ADD) builds a JSON string by hand and assigns it to that local, and the method returns it. For any other operation type the string stays empty. The local is named getAccountListRequest, which reads like a method name and points at accounts, not domains. That name is the whole problem. The logic itself is fine for this task.

I'll rename it to domainOperationRequest and update every use: the declaration, the four assignments and the return. I considered leaving the name alone and adding a comment. A comment doesn't fix a name that misleads at every assignment, so a plain rename is cleaner. I'm also leaving the other oddities where they are, since touching them would turn a rename into a behaviour change. Examples are the domainId read that FETCH uses and that REMOVE reads again, and the values inserted without escaping. The same copied name lives in AccountOperationsDS, RoleOperationsDS, RoleListDS and AccountLockDS, so each gets a name that fits its class: accountOperationRequest, roleOperationRequest, roleListRequest, accountLockRequest. SMTPSettingsDS has a similar mismatch, strSystemSettingsRequest, which should become strSmtpSettingsRequest. Other data sources probably carry the same leftover and are worth a search.

Because this is a local variable, nothing outside the method can depend on its name. The only risk is a missed occurrence, and the compiler would catch that. A test should pin down that each operation type still produces exactly the same body string as before, including the empty string for unhandled types. For FETCH it should also check that the domainId is wrapped in the same quoting and braces.